The register-cards test currently presses the "add a personal card" option by calling its click handler directly. That passes even if the option is hidden, covered by another view, clipped off-screen or unreadable. The test should press the option the way a user's finger would, and should first check that the register-cards screen is readable. That way layout or visibility regressions on this screen fail the test.

Right now the test reaches into the binding for mboundView1 and calls performClick(). That goes straight to the listener and skips hit-testing. If a later layout change puts something over the option, shrinks it to nothing or pushes it off-screen, the test still goes on to the Espago page. A real user on that screen could not. I want a private tap(view) helper in the test class. It asks getGlobalVisibleRect for the part of the view that is actually on screen and asserts that there is one. It then builds an ACTION_DOWN and an ACTION_UP at the exact centre of that rect and sends them through the activity window's decorView, so the normal touch routing decides who gets them. I recycle each event and call app.idle() afterwards, as the other steps here do.

Dispatching from the decor view rather than the target view is the key choice. Dispatching to the view itself would skip overlapping siblings, and those are exactly what I want to catch. The centre of the visible rect, not of the full bounds, covers views that are partly clipped. I also call the existing app.assertReadable("register-cards") before the tap. That way an unreadable screen fails with that check rather than with an unclear touch miss.